Across the app, rich-text spans built with SpanUtils style text through short, cryptic method names like Qx, mf, v, Wx, C and a. Nobody can tell from the call site what styling is applied. Callers should read plainly, so the styled text stays easy to maintain and review.

In ShareActivity, mTvDays is built with SpanUtils: one split string, the day count, then the rest of the split. The count is styled with Qx() and mf(color43C6AC). The second branch also calls v(16, true). Judging by the other call sites, Qx marks bold, mf sets the foreground colour and v sets a font size. Wx seems to mean underline, C appends a line and a click span comes from a(). ReadingFragment already mixes readable setFontSize with the cryptic names, so SpanUtils probably already exposes, or can expose, setBold, setForegroundColor, setFontSize, setUnderline, appendLine and setClickSpan. I'll check that each readable method really behaves the same as the short name it replaces.

I prefer renaming the call sites to adding aliases or wrappers, which would keep two names for one behaviour. Every caller has to switch together: LearningFragment, RuleSheet, ReadingFragment, CancellationAccountActivity, CoinHomeAdapter and probably more. The order of calls must stay the same, because each style applies to the segment appended just before it. The rendered spans should not change. A test should check that the bold, colour and size spans still cover only the day count.